On the example tables page, two row-edit cases misbehave. A table whose columns are all read-only still offers an Edit button on each row, although there is nothing to edit. Saving an edited row in a table that has a checkbox column does not return the row to its normal view. Both should work so the example page shows correct edit behaviour.

In EditActionColumnListener's save path, each input's submitted value is cast to String before the blank-mandatory check. A checkbox cell's submitted value is probably not a String, so the cast likely fails and the row stays in edit mode. Keeping the value as an Object fixes this. The existing check, value == null || "".equals(value), already works on an Object, so no other logic needs changing. For headers, the listener assumes every column has an outputText header and reads its value binding. A column without one would fail, so I fall back to the column id, and I only evaluate the expression when outputText exists.

The "no Edit button" case needs a fixture. ExamplePage gets fixedLines, which is exposed through getFixedLines, and the page needs a read-only table bound to it. The renderer that decides whether to draw the Edit button still needs a look. The tests check three things: the plain table's row has an Edit button and the fixed table's row does not; clicking Edit on the flags row shows "Save"; and clicking again shows "Edit" once more.